Two bridge behaviours in the local web view activity have no tests. First, when an applet answers a request, a second reply with the same sequence number should fail with code -1, because the caller already has its result. Second, a component popup whose first entry is disabled must still list the entries after it, even when they carry no "disabled" key. Tapping the first of those entries must return index "0" to the page. Both need regression tests so they stay correct.

The existing test drives the applet round trip. It opens a request, reads the "sno" extra, replies through "applet"/"response", and checks that the caller sees ok=true. It never checks what a duplicate reply does. Replies should probably be matched to pending requests and dropped once answered. The simplest assertion is to send the same sno again and expect code -1 from call. I add that right after the first answer and before the loadReady checks, so the rest of the test still runs as before.

The popup case is the subtler one. The risk is a "disabled" flag from one list entry leaking into the next entry when that entry omits the key, which would hide or disable items that should be usable. I build a list whose first entry has disabled set to true, followed by "复制" and "转发" with no flag. I set isShowCancelBtn to false so the content view holds only the list items.

Through Robolectric's latest PopupWindow I assert three children, with the texts of children 1 and 2. Then I click child 1, idle the main looper, and expect the callback's data.index to be "0". That means the index counts only selectable items, not raw positions. I should check the popup code for that rule, and for whether the content view really is a flat ViewGroup of TextViews, before relying on these casts. No production change is planned here. If either test fails, the bridge code needs a look.